The main screen's code uses names that no longer match what things are or do. The view with id textView5 is the flight entry but is held as a "flight schedule" label. The view with id textView6 is the China Airlines entry but is held as the flight label. The call-button handler, the partner-site handler and the drawer setup method are all named for things the screen doesn't do. I want the names to say what each view and action is, with the same behaviour, so people stop wiring features to the wrong view.

Right now onViewChanged binds R.id.textView5 to flightScheduleLabel and R.id.textView6 to flightLabel, so the field called flightLabel actually points at the sixth text view. One click listener calls openPartnerSite, the action_cell menu item calls openCell, and the setup step that runs just before refreshData is called initDrawer. Each setContentView overload calls notifyViewChanged, so all of this runs again when the content is replaced. The behaviour seems fine; the names are the problem. Anyone reading the base activity would think textView6 is the flight entry and that a drawer is being built.

I'll rename the names rather than move the bindings. textView5 becomes flightLabel, textView6 becomes chinaAirlinesLabel, the listener calls openChinaAirlines, action_cell calls callHotline, and initDrawer becomes refreshOptionsMenu. The ids and the call order stay as they are: the fragment cast first, then refreshOptionsMenu, then refreshData. Every view field is still set before those run, and the comments need the new name too. Just adding comments would leave the misleading fields in place. Because this class overrides and calls into MainActivity, the fields and methods there have to be renamed in step. Any remaining use of flightScheduleLabel, openCell or initDrawer in the base still needs a look. WebActivity_ calls the same initDrawer and openCell, so whatever declares them, probably a shared base, has to change together. Other screens get the same cleanup.

A test should pin down that textView5 ends up in flightLabel and textView6 in chinaAirlinesLabel. It should check that selecting action_cell triggers the hotline call and returns true, and that the click listener this handler hangs on opens China Airlines. It should also check that calling setContentView again re-runs refreshOptionsMenu and refreshData.